Several names in the calling-card data class say the opposite of, or something other than, what they hold. The call-grouping flag is called "include type" but is set exactly when the call type should be ignored. Lists of recent calls and instant messages are called "cases". An int holding the column index of landline_row_id reads like a row id. The prefs getter for the handset id is misspelled "headset". I want these names made accurate so the code reads correctly. Behaviour must stay exactly the same: grouping, queries, inserts and return values.

In the recent-call insert path, a boolean called includeType starts false. It is set true when either the new call or the most recent stored call is MISSED or CANCELLED. The grouping condition then joins the new call to the last call's group when the CLIs match ignoring case and either the call types are equal or the flag is true. So a true value means the type is not compared at all. The nearby comment already says that for missed calls "we should not include the type", which contradicts the variable's name. Anyone reading the condition quickly would get the rule backwards.

There are two ways to fix it. I could flip the flag's meaning to match its name, but that means inverting the initial value, both assignments and the check in the condition, and each of those is a chance to change grouping by mistake. Renaming the variable to ignoreType keeps every assignment and the condition exactly as they are. Only the word changes, and it then agrees with the comment. That is the lower-risk choice, so I am taking it.

The other names in the file are mostly copy-paste leftovers. getRecentCalls builds an ArrayList<RecentCall> called cases, so I am renaming it recentCalls. getConversationForCli builds messages into cases and names each one conversationCase, which become messages and message. In getLastCallDestination, lastCallDestinationCC drops the unclear CC suffix. In both code insert routines, the mobile-code one and the landline_codes one, the int named destinationRowId is really the result of ih.getColumnIndex("landline_row_id"). It is bound next to the pair's own destinationRowId field, which is the value. Renaming the int to destinationRowIdIndex matches ccIndex, codeIndex and dialingCodeIndex and removes the clash between index and value.

None of this changes behaviour. The queries, their selection arguments and sort orders stay the same. The null return from getLastCallDestination when there are no outgoing rows stays. The Long.parseLong on the message time stays, and so does its throw on non-numeric input. The close-in-finally handling stays. The bind order in the insert helpers stays. The only cross-file effect is the getter rename in the prefs class from getHeadsetId to getHandsetId. CallingCardApplication calls it in getHandsetId and getSavedHandsetId and needs updating. Any other callers should be found by a project-wide search, because a missed one will fail to compile.

I am doing the same kind of cleanup in the surrounding files while I am here, with the same rule: rename or inline without changing what runs. Examples are temp to storedCallType in Settings, jarr and jarrtt in CallStatusUpdateTask, and the variable that was returned straight away in APIResult, SyncContactsTask and ContactUtils. The Integer.valueOf to Integer.parseInt swaps still throw NumberFormatException on bad input, so the documented behaviour holds. In the balance update, the hard-coded 3 becomes a named threshold constant. That constant must be defined as 3 so the first-topup check still behaves the same.

Tests should pin down the grouping rule, since that is where a rename could hide a slip. Two calls to the same CLI with different types group together when either one is MISSED or CANCELLED. They do not group when both are answered. CLIs that differ only in case still group. Beyond that, getLastCallDestination should return the newest outgoing CLI, or null when there are none. getConversationForCli should return messages newest first with the API time set. A landline-codes insert should write each pair's destinationRowId into the landline_row_id column.